Several Retrofit method parameters in the API interface have misleading names. checkUserActive calls its request faceApiRequest, and getActivateMobileCall calls its activation code msg. This makes the calls harder to read and to use correctly. The parameters should be named for what they carry.

In the API interface, checkUserActive takes a CheckUserActiveRequest but names it faceApiRequest. That name looks copied from getFaceEnroll just above it. getActivateMobileCall sends its String as the Id query parameter on the ActivateMobile GET, yet names it msg, and its Javadoc repeats msg. Neither name says what the value is. I'll rename them to checkUserActiveRequest and activationCode, and update the Javadoc to match. The Javadoc still says the value is URL-encoded and left out when null.

These are only parameter names, so the @Body and @Query("Id") annotations and the wire format stay the same. No callers need to change. I'm also renaming code to requestId in PushNotificationController, where it feeds requestID and the signature, so the naming is consistent across files. There's no behaviour change for a test to pin down. A compile check is enough, and existing call sites should build unchanged.